Saving a device through the example's devices resource writes straight to the database with the toolkit DAO, so the only token check is the one at the REST layer. The example is meant to show a save that goes through the business bean, whose own interceptors check the caller's token a second time. POST /devices should therefore read the caller's token from a "token" request header and hand it, with the client's realm, to the business bean for the insert. The response should keep its current shape: the saved device wrapped in a list.

Right now `insert` opens a DAO through `connect(clientInfo, true)`. It calls `insertAB` with the converter, closes the connection, and always calls `rollback(true)` in a `finally`. The bean-level interceptors never run on this path, so the token is checked once, by `@AuthorizedBy` on the interface. The cause is simply that the write bypasses the bean. Reads can keep using the DAO: only the save needs the second check.

I'll inject the device bean into the resource and have `insert` delegate to it, passing the device, the raw token and a client-info XML string. That string carries the realm from `clientInfo.getRealm()` and a fixed Language of "en". The bean probably expects the XML form rather than a `ClientInfo`, so I build it inline. The resource no longer manages the connection, commit or rollback for inserts; that moves into the bean, and its transaction handling still needs a look. I keep wrapping the returned device in a `BeanList` inside a `RestResponse`, so clients see the same body.

The interface has to change as well. `DeviceService.insert` gains a `@HeaderParam("token") String token` parameter between the device and `ClientInfo`. Any other implementers or callers of that signature need updating. If the header is missing, the token arrives as null, and the bean's interceptors should reject it.

A test should pin down three things. A POST with a valid token reaches the bean with that exact token and the request's realm. The response list holds the bean's returned device. A request without the header is refused.